The BBPS category and operator loading code in this fragment is hard to read. The category list field is named in the singular even though it holds many categories. Both spinner adapters are held in variables called "aa". The operator-loading method takes a parameter called "opt" even though the value it receives, and the body field it sends, is a category name. Rename these so each name says what it holds, and keep the behaviour exactly as it is today. Future fixes to this screen, such as the stale-list issue the comments already point out, will then be easier to make safely.

Today the fragment keeps an ArrayList<BBPSCategory2Model> field called bbpsCategory2Model. Its sibling for operators is already plural: bbpsOpreator2Models. When the category request returns status 200, the code clears that list. It then replaces the list with the Gson result, builds a SpinnerBBPSCategory from it, and sets it on spnCategory. A local called aa holds the adapter. The operator path has the same shape. getOpreator(String opt) posts opt as the "category" body parameter, parses "data" into bbpsOpreator2Models, and wraps that in a BBPSOperator2SpinnerAdapter, also named aa. The singular field name reads like a single model. The two identical "aa" names hide which spinner each adapter feeds. And "opt" suggests an operator id when the value is really a category name.

I'll make this a pure rename and nothing more. The field becomes bbpsCategory2Models to match the operator list. The adapters become categoryAdapter and operatorAdapter. The parameter becomes category, which matches the request key it fills. There are things I could fix at the same time. The clear() is pointless because the list is reassigned right after it. A JSONException is also only printed. I'm leaving both alone on purpose: mixing a behaviour change into a rename makes both harder to review. The existing comment about clear() having no effect still describes the code accurately after the rename, so it stays.

The field is probably private to this fragment in practice, though it is declared package-private. So I still need to search the project for any other reference to bbpsCategory2Model before renaming it. A stray use in the same package would stop compiling. Inside this file I have to update every place the field is used. That includes the onItemSelected listener attached to spnCategory, which probably reads the list by position to get the category name it passes to getOpreator. I can't leave any of those pointing at the old identifier. The same goes for any later use of "opt" inside getOpreator's body: every one must become category.

Since nothing observable changes, the test is mainly that the project compiles. The behaviour to pin down is the same as before. Loading categories fills spnCategory with the parsed list. Selecting a category sends that category's name as the "category" parameter to Config.BBPS2Operator. The operator response fills spnOperator. A quick manual pass on the screen, or a request-capturing test checking the body parameter, would confirm the rename didn't alter what is sent.